The citizenship search screen cannot be wired up from the new dependency component: the view model isn't visible there, its factory interface has an awkward name, and the search call doesn't match the country source contract. Search results should load through that source.

Right now CitizenshipSearchViewModel is declared internal, so the component that builds it for CitizenSearchFragment probably can't see it from where it lives, likely another module. Its nested factory is called CitizenshipSearchViewModelFactory, which repeats the outer name when referenced as CitizenshipSearchViewModel.CitizenshipSearchViewModelFactory. The query pipeline debounces input (no delay for an empty query, 300 ms otherwise), then calls findCitizenshipUseCase.findCountries. BookingCountriesSource declares loadCountries and is itself a function type, with no findCountries member.

I'm making the class public and renaming the factory to Factory so the component can implement CitizenshipSearchViewModel.Factory directly. For search I'll invoke the source as a function rather than going through loadCountries, which takes a raw string and rewraps it. The fragment must now pass the token's underlying string to create. A test should check that an empty query skips the delay, that a new query cancels the previous search through switchMap, and that results rebuild when localization changes.